The command-line test driver always exits with status 0. That holds when the first argument is missing, when the SOAPUI project or properties file cannot be loaded, and when the test area selection file is missing. A build script or CI job therefore cannot tell a broken run from a good one without parsing the summary report. A missing selection file does not even mark the summary report as failed. Setup failures and bad arguments should end the process with a non-zero status and a failed summary. A normal run should still exit 0.

Today every exit path in the driver calls System.exit(0). The catch in MainTestDriver that prints "Check the arguments and correct them" does so. So do the two SOAPUIUtils setup branches that write "not loaded." or "failed due to the failure" into the summary, and so does the end of modularSOAPUIFrameworkTestsExecutor. An IOException from reading the test area selection is only printed. After that the run falls through to "Test Execution Finished." and exits 0, and nothing in the summary says Fail. The process status carries no information, and that is the gap to close.

The fix is to exit 1 on those setup paths and in the argument catch. The executor should keep a local exit status that its IOException catch sets to 1, after it marks the SummaryReporter as Fail and records the message. A single System.exit(exitStatus) at the end keeps the summary report write in one place. This is better than adding another System.exit inside the catch. The other option would be to fail the whole process whenever any test case fails. I'm keeping that out of scope: a completed run with failing cases is a test result, not a broken setup. I'll still record per-case exceptions in the reporters so they show up in the reports.

The test side is the part here. MainTestDriverTest launches the driver in a child JVM through ProcessBuilder. The static run helper throws away the process result, so nothing pins the exit code. I'll make run an instance method that stores process.exitValue() in a field, read after waitFor succeeds. The happy-path test should assert 0. The no-argument test should assert 1.

The setup-failure test gets a broader name, because it will also cover the selection file. Inside the existing loop over broken config entries, each case should assert 1. After the loop I'll restore the original config text, delete TestAreaSelection.properties, and run again. I expect a summary containing status="Fail"> and exit status 1. The final check that the stub server got zero requests has to come after this extra run, so it proves no case ran in any of the failure scenarios.